Log lines can come out with garbled or wrong timestamps when several threads log at once. The logger shares one static time formatter across all threads, and that formatter is not thread-safe. Concurrent logging should always produce a correct "HH:mm:ss" stamp, because misleading times make log-based debugging of threaded code unreliable.

Today LogWriter keeps a single static SimpleDateFormat with the pattern "HH:mm:ss". It calls format(new Date()) on it from whatever thread logs, both on the Gdx.app path and on the System.out fallback that runs when Gdx.app is null. SimpleDateFormat keeps mutable internal state while it formats. Two threads formatting at the same moment can therefore corrupt each other's output, and in the worst case they can throw. The logger prints the thread name in every line, which suggests it is meant to be called from several threads, so this is a real issue.

I could synchronize around each format call. Or I could switch to java.time's DateTimeFormatter, which is immutable. Synchronizing serializes every log call for the length of the format. Switching means changing the field's type and the call sites to use a different date API, and I'd need to confirm it is available on every platform this runs on. So I'll wrap the formatter in a ThreadLocal with withInitial instead: each thread lazily gets its own SimpleDateFormat with the same pattern, and both call sites just go through get(). Output format stays identical. A test would be hard to make deterministic. At most, a stress test with many threads logging could check that every stamp matches the pattern and nothing throws.